The ad player and the video views branch on raw integer event and status codes such as 202, 205, 208, 209, 7005, 7006, 7008, 8002 and 600001. A reader cannot tell what any of them means without digging through other classes, and a typo or a renumbered code would fail silently. Every place that emits or checks these codes should refer to the SDK's named event and status constants, so that the meaning is visible and all the code uses one source.

Right now AdPlayerCore's notifyPlayerEvent switches on bare numbers. On 202 (playback finished) it forwards 7006 to the ad listener, stops the progress messages and calls leTvAd.onAdPlayComplete. On 208 (prepared) it starts playback and emits 7005. On 209 (seek complete) it restarts the timer. On 205 (error) it emits 7008 and calls leTvAd.onAdLoadError. The ad-data error callback also emits 7008 with an empty Bundle. AdPlayer then releases the core when it sees 7006 or 7008. So the two files are linked only by matching literals, and the comments have to explain what each number means.

I'll swap every literal for its PlayerEvent counterpart: PLAY_COMPLETION, PLAY_PREPARED, PLAY_SEEK_COMPLETE and PLAY_ERROR for the player states, and AD_START, AD_COMPLETE and AD_ERROR for the ad events. I'll do the same in AdPlayer, BaseMediaDataVideoView, the live and VOD views, and ActionMediaData, which also uses StatusCode. Every constant has to keep exactly the value it replaces, because ad release, click-listener handling and media-data success detection all compare these values across classes. AdPlayerCore probably needs an import for PlayerEvent unless it shares that package. Behavior must stay the same, so a test should check that each constant equals its old literal, and that an ad completion or error still makes AdPlayer release the core.